BLE scanning crashes with a null pointer when the adapter hands back no LE scanner, which probably happens when Bluetooth is off. Separately, when a device drops its connection, the cleanup should release only the connection that dropped and not run the manager's full disconnect routine.

In the scan method I fetch `bluetoothLeScanner` from `bluetoothAdapter.getBluetoothLeScanner()` and call `startScan(scanCallback)` on it straight away. That getter can return null, probably when Bluetooth is off, and then the method throws. The simplest guard is to return early when the scanner is null. `bleListener` has already been stored by then, so the method just does nothing; I won't add a callback here. A test should call the scan method with a null scanner and check that nothing throws.

In the connection state callback, `newState == 0` (STATE_DISCONNECTED) sets `isConnect` to false and then calls `disconnect()`. The comment says that routine also closes the gatt. I want this path to close only the `gatt` passed to the callback, so I call `gatt.close()` on it and keep the point that a later connection needs a fresh `connectBle` call. Whatever else `disconnect()` does, such as possibly clearing a stored gatt field, still needs a look so the manager isn't left holding a closed handle.